In the medical-record item list, each row's delete button is hidden only when the uiType is 2002. It still appears during batch operation mode, where rows are being selected in bulk. A per-row delete there is confusing and can lead to accidental deletes. The delete button should be hidden whenever batch mode is active.

In the bind method of MRItemAdapter, the delete view's visibility depends on uiType alone: it is GONE for 2002 and VISIBLE otherwise. The adapter has an isBatchOp field. Its name suggests it tracks batch-selection mode, but the delete button ignores it, so rows keep their single-item delete while the user is selecting many. I make the button visible only when isBatchOp is false and uiType is not 2002, and GONE in every other case. The existing 2002 rule stays intact, and the other views (hasBeAndToBeMr, ckList, arrow) keep their uiType-only rules.

Binding is where visibility is decided. So when batch mode is toggled, the code that changes isBatchOp probably has to trigger a rebind, likely through notifyDataSetChanged, so that rows already on screen update. I still need to check where isBatchOp is set. A test should pin down three cases: delete is hidden in batch mode for any uiType, shown outside batch mode for uiType 2001, and always hidden for 2002.